The task type in package i6 is named m_2, and its completion-listener interface is named c_2. The names say nothing about what they are, so tests and callbacks are hard to read. Give both clear, descriptive names and update every caller, including the wrapper's completion callback and this test.

The test builds i6.m_2 objects, attaches a TaggedWrapper through a(), and then drives them three ways: b("done") for success, c(boom) for failure, and e() for cancellation. It checks that the continuations receive the result, a f0.Failure that wraps the exception, and the cancelled flag. TaggedWrapper implements i6.c_2, and its v(i6.m_2 task) reads task.f() and task.d. From those calls the types are probably a task and its completion listener, so I am renaming them Task and OnCompleteListener.

This is a pure rename. Method names like a, b, c, e, f and v stay as they are, so behaviour does not change. Every reference to the old names needs a look, including the class declarations elsewhere. The test keeps the same assertion on the combined string, so it confirms the three outcomes still route correctly after the rename.